When a list page opens the video browser, it registers a data bridge under a key that the browser's intent carries. The bridge hands the browser its posts and lets it load more. Nothing ever unregisters that bridge. After the browser is closed, the singleton manager still holds the bridge, and through it the list page, for the rest of the process, and every later browse adds another one. The bridge should be released once the browser that used it is gone for good. It should stay in place while the browser is only being recreated.

Today PostsPreviewDataBridgeManager keeps bridges in a map keyed by string. It offers putDataBridge and getDataBridge and has no way to take one out. VideoRecommendActivity reads "extra_bridge_key" from its intent to find its bridge. Its onDestroy unregisters the receiver and the CircleEventBus, then calls super, and it leaves the bridge alone. Because the manager is a process-wide singleton, each registered bridge, and whatever list page it closes over, lives until the process dies. That is the leak.

The owner of the lifetime is the browser, so I give the manager a removeDataBridge(key) method. I call it from the browser's onDestroy when two things hold: the intent carries a bridge key, and isFinishing() is true. That finishing check matters. A rotation or other configuration change destroys the activity without finishing it, and the recreated instance still has to find the bridge under the same key. Removing it in onPause or onStop would be wrong for the same reason, and also because the browser may only be backgrounded. Leaving removal to the list page looks tempting, but the list page cannot easily tell when the browser ends. The browser can, and it already holds the key. A null key means the browser was opened without a bridge, so nothing is touched. I also update the manager's class comment to say the browser removes the bridge when it finishes.

One edge remains. If the process is killed while the browser is in the background, onDestroy never runs, but the map dies with the process anyway. Another case probably needs a look: two browsers opened with the same key. Whichever finishes first would drop the bridge for both. I assume list pages generate distinct keys, but that should be checked.

The test registers a bridge under "list-1" whose loadMoreContentObjects passes a single post that has a contentDetail to its callback. It then builds VideoRecommendActivity with that key and lets the looper idle. It asserts that the pager RecyclerView (video_post_list_rv) shows one item, which proves the bridge fed the browser. Next it calls finish(), drives the controller through pause, stop and destroy, and asserts that getDataBridge("list-1") returns null.